The default branch of SwitchTask, which runs for any caseId without its own label (including 2 and 17), still casts its arguments to the legacystreaming response handler, response and session types. Those callers now pass the streaming equivalents, so the fallback path should work with the streaming response handler, response, session and timing types. It must keep the same behaviour: store the session id, record the timing and advance.

Right now the default branch casts first to legacystreaming.LegacyResponseHandler and third to legacystreaming.LegacyResponse. It stores second as the session id on the handler's host state. If the response carries a timing, it puts that timing into session.transport.tracker.pending under the response's sequence and sets timingReceived. The comment says this mirrors case 14 and that advance() always runs. The callers that reach this fallback are moving to the streaming types, so the legacy casts are now the wrong contract and would probably fail on the new objects. I'm keeping the branch rather than folding those caseIds into case 14. That leaves the dispatch and the order of operations exactly as they are: the session id is written first, then the timing is recorded, then advance runs. Only the types named in the casts and locals change, to ResponseHandler, Response, SessionState, TrackTiming, StreamSession and TransportState. The top-of-switch comment and the default comment also need to stop saying "legacy".

The test in MediaStreamJobsTest that drives SwitchTask with caseId 2 has to build streaming objects instead. It should check three things: the session id "L1" lands on the state, the exact timing instance sits in pending at key 2, and the advance counter increments. Any other code that still builds legacy objects for these caseIds needs a look.